The ExtendedQuote interface exposes its extended market fields through meaningless accessor names such as getFloatAe and getIntAg. Callers cannot tell which method returns which figure. Each accessor should carry a name that says what market value it returns, so quote-handling code is readable and harder to get wrong.

Today ExtendedQuote extends QuoteBase and declares fourteen getters named only by return type and a letter pair, getFloatAe through getLongAr. Nothing in the signatures says what each one holds. I am renaming them to what the values mean: a weighted price with a text form, the rise, fall, flat and total counts, net value, rise-limit and fall-limit counts, sell and buy level counts, trade count, raw buy volume and raw sell amount. Return types and declaration order stay exactly as they are. Renaming is the right scope here. Wrapping the values in new types or restructuring the interface would spread into every caller for no gain. The same renaming is going through FieldRecord and IndexQuote, and several names line up with FieldRecord, such as getNetValue and getSellLevelCount.

Every class that implements ExtendedQuote, and every call site, has to be updated in the same change, or the build breaks. I still need to confirm which FieldRecord field each implementation actually maps to. In particular, getNetValue returns float here but int in FieldRecord, so any conversion there needs checking. A test should build a quote from known fields and assert that each renamed getter returns the value its old counterpart did.